The notification helper gates its behaviour on raw Android API level numbers (26 for notification channels, 23 for the immutable PendingIntent flag). Readers have to remember which release each number means. The checks should name the Android versions they mean so their intent is obvious, with exactly the same runtime behaviour as before.

In NotificationUtilAdviews, the method that builds the ad notification compares Build.VERSION.SDK_INT against bare integers. At 26 and above it creates the "广告消息" NotificationChannel and uses the channel-aware Notification.Builder constructor. The PendingIntent flags add FLAG_IMMUTABLE when the level is 23 or higher. The logic is right, but the numbers are magic values. This is the same cleanup going on elsewhere: a raw 0 becomes a MODE_PRIVATE constant, -1/-2 become MATCH_PARENT/WRAP_CONTENT, and 0xff000000 becomes Color.BLACK.

The fix is to swap in Build.VERSION_CODES.O and Build.VERSION_CODES.M, which are 26 and 23. The >= comparisons stay as they are, so devices on exactly those levels keep the same branch. I am not moving the checks into a helper or changing which flags are set, because that would go beyond a readability change. No new import is needed since Build is already used. A test only needs to confirm that behaviour is unchanged: a channel is created with IMPORTANCE_DEFAULT on O+, and FLAG_IMMUTABLE is present on M+. The existing MarketTest setup, which calls into NotificationUtilAdviews, probably already exercises this path.